When bank account verification returns a code other than 200, the loading spinner stays on screen. If the response also has no message, the user sees nothing at all and is left stuck. A non-200 response should always clear the progress indicator. When there is no message to show, it should be handled as a failure so the user is not left waiting with no feedback.

In verifyBankAccount I call activity.showProgress(false) before the request. The comment says that progress is hidden only on failure or in the add-account response. In onResponse, a non-200 code goes to the else branch. That branch shows the message through view.showDialogAlert and logs it to DataDogLogger, but only when response?.message is non-null. It never hides progress. So a non-200 with a message leaves the spinner behind the dialog, and a non-200 with a null message (or a null response) does nothing visible. The screen stays blocked.

I'll call activity.hideProgress() at the top of the else branch, so every non-200 path clears the spinner. When the message is null I'll call view.onPlaidEnvVariableFailed(). The view already uses that as a failure callback, so reusing it is better than inventing a new one or showing an empty dialog. I still need to check what that callback does on the view side so it doesn't show progress again or navigate somewhere unexpected. The existing message-plus-logging path stays as it is. Both comments need updating to match: the first lists the non-200 case as a place where progress is hidden, and the second says the failure callback runs when the message is null. Tests should check that hideProgress is called for a non-200 with a message, a non-200 with a null message, and a null response. The failure callback should fire only when the message is null, and the dialog should show only when it is present.